The driving-school selection presenter cannot fetch the "专业注" banner ad shown on the My page, or the user's personal QR code image address. Both come from the backend, and the screens that show them have no way to request them yet. We need the presenter to fetch both so those screens can display the banner and the QR code.

SelectDschoolPre extends JKBasePre and issues requests through getParamas with a full backend URL. It then calls post with a request code and a bean class for parsing, as it already does for addMyDriverSchool with code 23 and BaseBean. The endpoints for the banner ad (nkSysGuanggao/getZyzGg) and the QR code address (member/toErWeiMa) need no parameters beyond whatever getParamas adds. So I follow the same pattern with two parameterless methods. Each one parses into its own bean, because the payload shapes differ from BaseBean.

Each method needs its own request code so the result callback can tell the responses apart. I plan to use 223 for the banner and 190 for the QR code. I still need to check that neither collides with codes already in use in this presenter or in the screens that share its callback. The two beans have to exist alongside, in the bean package. Each view also has to handle its new code. A test should check that each call posts to the right URL with the right code and bean type, and that a response with empty data does not crash the view.